The injection factories, starting with the one that builds EstimateViewModel, are typed against the opaque names `gk.e_2` and `um.a_2` instead of the standard injection types. That makes them hard to read and keeps them out of step with the rest of the graph. They should implement the framework's factory interface and take the standard provider type, and should build each object exactly as they do today.

Today this factory implements `e_2<EstimateViewModel>` and holds three `a_2` fields for the Context, EstimateApi and PreferencesHelper providers. Both the constructor and the static `create` take those same `a_2` types. From the way the sibling factories call `get()` on these fields, `a_2` is clearly a provider and `e_2` a factory. The names themselves say nothing about that, though, and nothing ties them to the injection framework. I want the class to declare `dagger.internal.Factory` and `javax.inject.Provider` instead. The fields, constructor parameters and `create` signature all switch over, and the import lines change. The argument order and the wiring into `new ServiceFactory(...)` stay exactly as they are.

I'd rather swap the imports to the real types than add adapters that wrap `a_2` into `Provider`. The shapes already match, and adapters would just keep the unclear names alive. This only works if every caller that passes providers into `create` or the constructor hands over `javax.inject.Provider` instances. So the same switch has to happen together in the other factories, such as the InvoicesViewModel `ServiceFactory`, `AppUtilsFactory`, `InvoiceServiceFactory` and `ReminderSchedulerFactory`, and probably in the component code that calls them, which still needs a look. A test should check that `create` with stub Providers returns a factory, and that calling `get()` on it produces an EstimateViewModel built from those three providers' values.